The auto-loan purchase "See all options" click tracker only accepts a full overview container, even though it only needs the container's name. Other screens that have a name but are not overview containers cannot reuse the tracking. Make it accept anything that can supply a container name.

Right now DefaultLegacyAutoPurchaseDelegateSeeAllOptions1 is a function from OverviewContainer to Unit. Its only use of the argument is it.getContainerName(), which it passes into AnalyticsEvent with the fixed "See all options" name, the "Module Name" → "Auto Loan Purchase" property and the "Auto Loan" category. Requiring the whole OverviewContainer type is stricter than the behaviour needs, so narrowing the parameter to a name-only abstraction, ContainerNameProvider, lets more callers use it. I am not touching the event contents, so the tracked output stays identical.

The sibling HowToCalculate1 tracker gets the same narrowing. At least one consumer, the Lexington Law AOOP item code, can keep compiling by importing ContainerNameProvider under the alias OverviewContainer rather than rewriting every reference. I still need to check that OverviewContainer actually supplies getContainerName() through ContainerNameProvider, so existing call sites still type-check. A test should invoke the tracker with a stub provider and assert the exact AnalyticsEvent fields.